In the standard (spec) management tab, adding or deleting a standard edits the list that came straight from the database query. That list is not guaranteed to be modifiable or owned by the screen, so these edits can fail. They should always work and stay in step with the database.

Today the fragment takes whatever standardDao.loadAll() returns, keeps it as standardList and hands that same object to StandardAdapter. The comment says that after this one load, add, update and delete keep the list, the database and the adapter in step by hand. That design needs a list the fragment owns and can change. The DAO's contract doesn't promise that: the returned list could be read-only or shared, and then an add or remove would probably throw or touch data the fragment doesn't own. I could re-query after every edit instead, but that goes against the in-place design the comment describes. Copying the result into a new ArrayList once, at load time, keeps that design and makes the list ours.

The copy is shallow, so the entities are still the DAO's objects. Updates to them behave as before, and an empty result still works. AttributeManageFragment, DishCategoryFragment and SellOutFragment follow the same load-then-mutate pattern, so they need the same copy. A test should add a standard, check that the row appears, then delete it and check it is gone from both the list and the database, with no exception.